The user icon on the left of the main header in the rush screen shows no text, so users cannot tell it opens the personal center. The left header button should carry the label "个人中心" both when the screen first opens and after the UI is reset.

Right now `mCshMainHeader.bindLeftView` gets `R.drawable.icon_user_new`, a null text argument, and a click listener, so the left header entry is an icon with no caption. This happens in two places. One is in the setup code just after `INSTANCE = this`. The other is in `resetUI()`, which re-binds the header when the shown fragment changes. If I only set the label in setup, it would disappear the first time `resetUI()` runs. So both calls need the same caption.

The simplest fix is to pass "个人中心" as the text argument in both calls and leave the icon and listeners as they are. A string resource would be cleaner for localization. Still, the header's center text already uses the string resource R.string.app_name, but I'll keep the literal. I should probably check that `bindLeftView` lays out icon plus text without crowding the centered app name. A check should confirm the label is present on first display and again after `resetUI()`.